The CVD trade list screen no longer lines up with the rest of the app. It still calls helpers with short, unclear names (`h.a`, and `p`, `h`, `o`, `c`, `a` on the Rx chain). It also uses app accessors and detail-screen factories that the sibling trade screens (PVD trade, search, project detail) have moved away from. The screen should read and behave like those siblings: close on a trade event, space items 12 dp apart, load the same trades, and open the right detail page for each trade type. It should also stay readable and in step with the shared APIs.

Today the activity builds its launch intent from `BkApp.appContext()`. It listens for `TradeEvent` through `BkApp.eventBus().toObservable()` with `bindLifecycle()` and single-letter calls. It sizes the list divider with `h.a(12.0f)` and loads trades for `BkApp.currentUserId()`. The load pipeline is `p().h(...).o(...).toList().workerToMainThread().c(bindLifecycle()).a(...)`. What those short names do is unclear from the names alone. The shape of the chain suggests a conversion to a stream, a flatten, a map, a scheduler switch, lifecycle binding and a subscribe, but nobody reading this file can confirm that without digging.

The sibling screens now use a shared vocabulary. `BkApp.appContext` and `BkApp.eventBus` are properties, and the bus has `observe()`. Disposal is tied to `bindAutoDispose()`, threading comes from `applyWorkerThreadSingle()`, and the id comes from `BkApp.currGroupId`. Their detail launches go through `TradeOneTimeDetailActivity.newIntent` and `TradeMoreOneTimeDetailActivity.createBookModeIntent`. This screen is the odd one out. It probably no longer compiles against those shared pieces, so I bring it onto the same names rather than add compatibility shims for the old ones. Shims would keep two spellings of the same behaviour alive across the project.

Concretely, the divider becomes `SizeUtils.dp2px(12.0f)`. The finish subscription becomes `observe().as(bindAutoDispose()).subscribe`. The load chain becomes `toFlowable().flatMap(ItemListFlattener.instance).map(TradeImageLoader.instance).toList().applyWorkerThreadSingle().as(bindAutoDispose()).subscribe(...)`. That is the same order of steps the PVD and search screens use. The `workerToMainThread` import goes away in favour of `applyWorkerThreadSingle`.

The id switch from `currentUserId()` to `currGroupId` deserves care. It is what the sibling screens pass to their DAO queries, so trades are probably scoped by group now. I still need to check that the DAO calls in this loader take that id where they used the user id. I keep the local name `userId` to avoid touching the query body, although the name now reads slightly misleadingly.

There are a few edge cases. The `Single.create` block emits an empty list on purpose. Flattening an empty list and collecting it with `toList()` should still emit an empty list, so `groupAndAdd` and the rebuild of the decoration still run. The decoration snapshots `adapter.data` when it is built, which is why it is rebuilt after every load. That stays as it is. The type dispatch also keeps its mapping: 0, 3 and 6 go to the single-trade detail, 1, 2, 4 and 5 go to the multi-trade detail, and any other type does nothing. Only the factory names change.

A test should pin down five things. The screen finishes when a `TradeEvent` arrives on the bus and ignores other events. The divider offset equals 12 dp in pixels. An empty load result still reaches the adapter without error. Each trade type opens the expected detail activity, and the other types open nothing. The loader queries with `BkApp.currGroupId`. The intent factory should also keep putting the map in a nested bundle under "map", which `parseIntent` reads.